The account registration window has parameter names that make the code hard to read. The inflater in `onChildCreate` is called `inflLayout`. The HTTP callbacks take a bare `s`, which holds the server response in `onSuccess` and the error message in `onFail`. Anyone reading the registration and follow-up request handlers has to work out what `s` means each time. Please give these parameters names that describe their contents, so the callbacks read clearly and match common Android naming. Behaviour must stay exactly the same.

The fragment overrides `onChildCreate(LayoutInflater inflLayout, ...)` and inflates the register layout through that parameter. In the `HttpClient.register` callback and a second `HttpCallback` further down, `onSuccess(String s)` and `onFail(int code, String s)` use one-letter names. In `onFail`, `s` is tested for null and for non-zero length before it goes to `showBadToast`, with fallbacks to the network-connection string or the login-fail string. In the second `onSuccess`, `s` is parsed into a `JSONObject` so the `data` object can be read. The names say nothing about what they hold, and `s` means two different things depending on which callback you are in.

The fix is a plain rename: `inflater` for the layout inflater, `response` for success payloads, and `message` for failure text. I am renaming inside each method rather than introducing wrapper variables or pulling the callbacks into named classes, because that would change structure for a readability issue. Parameter names in overriding methods are not part of the Java signature, so the overrides of `BaseFragment` and `HttpCallback` still bind the same way, and no other file needs to change. I do need to rename every use inside each method body, such as the `message` checks, the toast call, and `new JSONObject(response)`. I also need to make sure none of the new names shadows a field or local already in scope in this class.

There is no behaviour change to test. The existing flows should still compile and act the same: a successful registration fires the success event and saves the login type, an empty failure message falls back to the login-fail string, and a valid JSON response is still parsed.